The advertising-ID lookup in Measurement is harder to read than it needs to be. It spells out full package paths for the Google Play Services advertising client and for the Android ID constant, even though the short names are already used nearby. It also declares the ID string as null and then assigns it on a separate line. I'd like this block tidied so it reads consistently and is easier to maintain. Behaviour must stay exactly the same: the advertising ID and limit-ad-tracking flag when available, and the Android ID fallback on each caught failure.

On a worker thread, the current code calls getAdvertisingIdInfo through the fully qualified com.google.android.gms.ads.identifier.AdvertisingIdClient. It stores the result in a variable typed with the short AdvertisingIdClient.Info. Because that assignment compiles, the short name must already resolve to the same Play Services class. So the qualified call is just noise, and I can use AdvertisingIdClient directly. Likewise, each fallback calls Settings.Secure.getString unqualified but passes android.provider.Settings.Secure.ANDROID_ID. The short Settings already in use is almost certainly android.provider.Settings, so Settings.Secure.ANDROID_ID names the same constant. I'll still confirm the imports to be sure nothing else named Settings shadows it.

The advertId variable is declared as null and then immediately overwritten by idInfo.getId(). Initialising it directly from getId() is equivalent. The null initial value is never read, and if idInfo were null the getId() call would throw a NullPointerException at the same point either way. That still lands in the existing NullPointerException catch and falls back to the Android ID. The isLimitAdTrackingEnabled read and the comments stay as they are.

The four catch blocks are identical and could be merged or routed through a helper. I'm keeping this pass narrow on purpose, though: only naming and the redundant initialisation change, so the control flow and the set of caught exceptions are untouched. Nothing outside this method needs adjusting. The main check is that the file still compiles against the same imports. Any test here should pin down that a successful lookup still passes the ID with its limit-ad-tracking flag. It should also confirm that each of the four caught failures still calls setAndroidId with the device's ANDROID_ID value.